Converting an xlsx sheet to CSV leaves the input stream open and leaves the streaming reader's temporary tmp-*.xlsx copy of the input in the system temp folder. Every run piles up more of these files. Converting should clean up after itself, and a test should guard this.

In ExcelReader2, the input FileInputStream and the StreamingReader workbook are locals inside the try. The finally block only closes the writer, and its own comment says the input stream is never closed. The streaming reader copies its input to a tmp-*.xlsx file and deletes that copy only when the workbook is closed, so every conversion leaves one behind. I will hoist `is` and `workbook` out of the try and close them in finally, null-checked and after the writer. I will also open the input after wrapping the writer, so `bw` is set and the output still gets closed when opening the input fails. A try-with-resources would be neater, but it would change the existing error handling around the writer more than I want to.

The DUUTest stock.xlsx test should count the tmp-*.xlsx files in java.io.tmpdir before the call to processFileAction. After the call, it should assert that the count is the same. Counting instead of expecting zero allows for copies left by other processes.